When a palette tool in the flow designer names an icon that is empty or cannot be found on the classpath, loading the palette breaks instead of adding that tool. Tools without a resolvable image should still appear in the palette, just without an icon.

Right now both branches of the palette loop build the icon with new ImageIcon(FlowDesigner.class.getResource(icon)). When getResource returns null, because the path is wrong or the tool gives no icon at all, the ImageIcon(URL) constructor probably throws. The surrounding catch prints the stack trace and gives up, so that tool and every later one are probably never added. An empty string also goes through getResource, which is meaningless for an image.

I'll add one private static helper that returns null for an empty name or a missing resource, and wrap the URL in an ImageIcon otherwise. Both the addEdgeTemplate and addTemplate calls will use it, so the lookup logic stays in one place and isn't guarded twice. This assumes the palette's template methods accept a null icon, which I still need to check. A test should load a tool with an empty icon and one with a bad path, and confirm that both tools, and any listed after them, reach the palette.